The report classes carry redundant casts that add noise and hide intent. Examples are an `(int)` cast on a literal alignment value, `(double)` casts around weight arrays and the literal 100.0, and casts that only repeat a type the expression already has. The wanted outcome is cleaner, easier-to-read report code whose output does not change at all.

In DexiWeightsReport, the "Undefined parent function" cell passes `(int) 2` to setHIntAlign, and 2 is already an int. The weight lines cast each element of getActualWeights() and getNormActualWeights() to double and also write `(double) 100.0`. Dividing by the double literal 100.0 already promotes the numerator to double, so both casts can go without changing the arithmetic. That holds whether the arrays hold ints or doubles, so I don't need to pin down the element type. The comment about percentages (40 under 0.5 giving 20) stays true.

The same cleanup belongs in the sibling reports. In DexiPlusMinusReport, the `(IDexiAlternative)` cast on the list item can go, but only if getItem__$mapped__ on aColumns already returns that type, and I need to confirm that before dropping it. In DexiStatisticsReport, the `(Throwable)` cast in front of the AssertionError is pointless. I am only removing casts, not rewriting the logic, so behavior should not change. A test should compare local and global weight values and the report output before and after on a sample model.